The static notify helpers that forward interstitial callbacks hold each argument in a throwaway local before calling the listener. That adds noise without adding meaning. They should forward in one readable statement, behaving exactly as before. This matches the tidy-up happening in the rewarded video and segment helpers.

Today notifyClicked checks that _u6dfu6e5u6e3u6e0u6e4.getOffset() is below zero. notifyLoadFailed checks that _u6e0u6e2u6e0._۟۟ۧۤۤ() is zero or less. When its check passes, each helper casts listener to UnityInterstitialListener into a local l and casts message to String into a local msg. It then calls onInterstitialAdClickedDemandOnly or onInterstitialAdLoadFailed. The locals add nothing, so I fold the casts straight into the call. I leave the guards, their operators, the method signatures and the Javadoc untouched. What these guard methods return is unclear to me, and I will not reason about them.

Behaviour is identical. Both casts still happen in the same order, so a wrong listener type or a non-String message still throws ClassCastException. A null message still passes through as null. The sibling helpers in other files are getting the same rewrite, so the style stays consistent. A test should call each helper with a mock listener and confirm it forwards the exact string only when the guard passes.